The opening window shows a login label and an access button, but there is nowhere to type the operator's e-mail or password. When the button is pressed, the user and password are always empty, so every attempt ends in the "Usuário ou senha inválido" error and nobody can get past the first screen. The window needs input for the operator's e-mail and password, and the access button must validate what the operator actually typed.

Right now the access button's anonymous listener runs Trava_Seguranca and then sets usuario and senha to empty string literals. The check right after that rejects empty values with the "Usuário ou senha inválido" dialog and returns. So the branch always fires, and the validation beyond it can never be reached. The panel pl holds lbllogin, but nothing on it collects credentials.

I'll add two fields to the class, a JTextField for the e-mail and a JPasswordField for the password, each sized to 20 columns. I'll add them to pl right after lbllogin. Using JPasswordField instead of a second JTextField keeps the typed characters masked. I'll read the password through getPassword() and turn the returned char array into a String, because getText() on a password field is deprecated. Both values get uppercased before the existing empty check. That matches the uppercase comparison that probably happens further down in the validation. I still need to confirm how the stored values are cased. Blank fields still hit the same error dialog. Whitespace-only input is not trimmed and will reach the validation as-is. The class Javadoc should now mention the fields.

Placement depends on pl's layout, which I still need to check. If the panel uses absolute positioning, the new fields will need bounds to show up. A test should cover three cases: empty fields show the error dialog, entered values reach the validation in uppercase, and a correct e-mail and password get through.